PanelRenderer emits its layout nodes through a composer sequence that does not match the node-emission protocol the Compose runtime expects. Both node sites should create the node on insertion and reuse it otherwise, using the runtime's standard calls, consistent with the sibling classes.

Today, at both node emission points in PanelRenderer, the code calls composer.flushPending(). It then branches on composer.getInserting(), calling composer.bind(bind) when inserting and composer.unbind() otherwise. After that, Updater.update writes the enter and exit values. These calls are not part of the Composer node API, so the node is never properly started, created or reused. The surrounding classes (ActionStep, ConditionalStep) are moving to startReusableNode, then createNode on insertion, else useNode.

I will make the same substitution in both places. The getInserting() check stays, the factory passed to createNode stays Keys.bindAction, and the Updater.update calls that follow stay the same. I am not introducing a helper: the other files inline the same sequence, and a helper would diverge from them.

Whatever closes these nodes further down probably needs a look to confirm it pairs with startReusableNode. A test should compose the panel once and then recompose it. It should check that the node is created on the first pass, reused on the second, and that the enter and exit values are applied on both passes.